When adding a car, two things go wrong. If the location lookup comes back without parsed data, the screen crashes instead of telling the user the lookup found nothing. Also, when saving fails, the server's explanation is never shown, so users can't tell why their car wasn't saved.

In the location lookup callback, after a zero response code I call `response.parseData(APILoction.class)` and cast `parsedData` to `locationResponse`. I then read `locationResponse.locations.size()` right away. If parsing leaves `parsedData` null, that read throws. I'll guard for null in the same condition as the empty check, so both cases show the existing "归属地查询为空" toast and return. I am not checking `locations` itself for null. Whether `parseData` can leave that field unset still needs a look.

In the save callback, `showToast(response.message)` only runs when `response.code == 0`, so failure messages from the server are dropped. I'll show the message unconditionally and keep the screen open either way, because the server's text already says whether the save worked. A test should cover a null parsed location result and a non-zero save code, checking that the server's message is toasted in the second case.